The French text for error SessTrc-00010 ("Exception lors de l'extraction du message de resourcebundle") comes out with a doubled apostrophe, so French users see a typo in this error. It should read with a single apostrophe, like SessTrc-00008 ("Impossible d'écrire").

The French bundle's entries with a {0} argument write apostrophes as two single quotes. SessTrc-00008 has "d''écrire", which suggests these strings go through MessageFormat-style formatting, where two quotes become one literal apostrophe. SessTrc-00010 instead has four quotes in "l''''extraction". After formatting, that leaves two apostrophes in the text. The fix is to write it as "l''extraction", matching SessTrc-00008. Adding more escaping or changing the formatting code would be wrong, because the other entries already work with the existing convention.

SessTrc-00006 uses a single apostrophe in "d'ouvrir" and has no argument. How that message is produced still needs a look, so I am leaving it alone here. This sits next to related robustness work: closing readers on failure and tolerating unreadable directories. A useful test formats SessTrc-00010 in the French locale with a sample argument and checks that exactly one apostrophe appears in "l'extraction".